The material-share list adapter declares its rows as a read-only list, but the adapter base class it extends works on a mutable backing list that it adds to and removes from. The adapter should take a mutable list so it compiles cleanly and its data can change after creation.

Today MaterialShareAdapter takes data as a plain List of MaterialShareEntity and passes it straight to BaseQuickAdapter with R.layout.item_material_share. The base class probably expects a MutableList, since it owns the rows and changes them in place. FileAdapter in the same project is being moved to MutableList too, which suggests the whole project is being aligned with that contract. A read-only List either fails to type-check or gives a collection the adapter cannot safely change.

I could keep the List parameter and call toMutableList() before handing it on. That makes a copy, though, so the caller's list and the adapter's rows would quietly split, and later changes to one would not show in the other. Asking for a MutableList keeps one shared instance and makes callers state their intent. Every place that builds this adapter still needs a look. A call that passes listOf or some other read-only result has to switch to a mutable one, such as mutableListOf. convert and the Glide image binding of item.url do not need to change. A test should create the adapter from a mutable list, empty or not, check that its data is that same instance, and check that adding a row shows up in the item count.